The floating tip window cannot be shown on Android 8.0 (API 26) and newer, because the system no longer allows the window type it currently uses there. The overlay needs to keep working on current Android versions, and older devices should behave exactly as they do now.

Right now TipViewController picks the window type in a single branch. It uses TYPE_TOAST for SDK 19 through N (24, inclusive) and falls back to TYPE_PHONE for everything else, including 25 and all later versions. From Android O, apps are expected to use TYPE_APPLICATION_OVERLAY for overlays, and TYPE_PHONE is deprecated for that purpose. That is probably why the window fails to attach or gets rejected on newer devices.

I will check for O first and set TYPE_APPLICATION_OVERLAY there. The existing KitKat–N range stays as an else-if, so 19–24 still get TYPE_TOAST, and 25 plus anything below 19 keep TYPE_PHONE. A separate if would also work, because the ranges don't overlap. Ordering the newest check first keeps the intent clear. The comment needs updating to describe the three cases.

The overlay permission and the manifest entry still need a look. A test should assert the chosen type at API 24, 25 and 26.